Every adapter built on BaseRecyclerViewAdapter has to write the same boilerplate: it declares a private click-listener property and then overrides a getter that just returns it. We want adapters to supply their click handler straight from the constructor, with no extra override to write or keep in step.

Right now RelationsAdapter keeps its callback in a private constructor property. It then overrides getItemClickListener() only so the base adapter can read that callback, and onCreateViewHolder calls that same getter to give it to each RelationsAdapterHolder. CityAdapter and CountryListingAdapter repeat the same pattern. So the base class probably declares an abstract function, and every subclass ends up with two names for one value. The clean fix is to make the base class declare an abstract property instead. Each subclass then marks its constructor parameter as override val and drops the getter. The holder is created with itemClickListener directly.

In the same step, CountryListingAdapter now reads listItems rather than getListItems(), which suggests the base class turns that accessor into a property too. I still need to confirm the base class and every other subclass in the project compile against the new property. The listener stays the same, so behaviour does not change. A test should check that clicking a row in RelationsAdapter still calls the supplied lambda with that row's Relation.